The ad manager, and the code around it, is hard to read and maintain. Logging goes through a helper with unclear one-letter method names, so nobody can tell at a glance whether a call logs an error, a warning or debug output. A few local names mislead: a caught exception is named as if it were ignored even though it is logged, a helper's field shares its name with the activity field, and the "backup provider done" check compares against a bare 0. I want these made self-explanatory, with no change at all in how ads are selected, shown or reported.

Right now AdManager imports td.a_2 and logs through a_2.a, a_2.b and a_2.d. Judging by the call sites, b carries the failures ("provider count == 0", exceptions caught around a provider), d carries lifecycle tracing (onResume(), onPause(), startup() and the rest), and a carries the "Interstitial selected" and "Rewarded selected" messages. I read that as b for error, a for warn and d for debug, and I still need to confirm it against the helper's own method bodies before renaming. Once the helper is LevelLogger with error, warn and debug, each call site says what it does. The mapping has to be exact. For example, the selection messages keep their current level even though warn looks odd for them, because the point is to leave runtime output as it is.

The helper is shared, so this cannot be done in one file. ClassHandler logs its IronSource failure through a_2.b, and the token runner in the Google Play social code uses a_2.b in every catch except the one for UserRecoverableAuthException. Each of those imports and calls moves to the new name with the same level mapping. Other importers of td.a_2 may exist too, and I need to search the project for all of them, or the build breaks. BranchManager uses a different helper, l5.a_2, together with unclear Branch types. There the readable SDK names (Branch.getInstance, initSession, BranchError) and android.util.Log (d, e) serve the same goal. Those SDK names need to match the library actually linked, and Branch.getAutoInstance and initSession also need a check to confirm they behave the same as the calls they replace.

In AdManager some names mislead. Starter keeps an AdManager in a field called m_parent, while AdManager itself has an Activity field also called m_parent that init, onResume and onStart assign. A reader can easily mix the two up, so the Starter field becomes m_manager and its constructor parameter becomes manager. Its run() still only calls startup(). The two catch blocks in the provider loops name the exception "ignored", but they log it and call onAdProviderFailed(). Naming it e fixes what the name suggests without changing control flow.

onBackupAdProviderDone reports failure when m_selectedProvider != 0, and the doc comment talks about "a slot other than 0". A bare 0 hides its meaning next to AD_PROVIDER_IRONSOURCE. I'd rather compare against a named default slot, AD_PROVIDER_DEFAULT, and reword the comment to match. The one edge case is that this constant must equal 0. If it is not already defined with that value, it has to be, or the backup path starts reporting failures it never used to. I also keep in mind that startup() can leave m_selectedProvider at its previous value when the network order does not pick IronSource, so the comparison must stay against the same number.

I considered a thin wrapper that keeps a_2 and adds readable aliases. That would leave two names for the same thing and keep the unclear call sites around, so renaming at the source is cleaner. Switching AdManager straight to android.util.Log, as in BranchManager, would skip whatever the shared helper does beyond plain logging, so I keep it. In the same spirit, ClassHandler's local variables get lowerCamelCase names that no longer shadow their class names, and the IronSource getter's variables lose the old "Supersonic" wording. Its log message text stays unchanged.

Since behaviour must stay the same, the tests should pin it down. onBackupAdProviderDone should trigger onAdProviderFailed only when the selected slot is not the default. The show paths should still return -1 when the provider count is 0 or the network order is null. Log calls should go out at the same levels as before: error for the failures, warn for the selections and debug for lifecycle tracing. A full build should confirm that no reference to the old helper remains.